The welfare center screens pass the same WelfareCenterVm instance around under names that say nothing true about it. The settings sheet composable calls it "venue", and the list item class calls it "onReceive", which reads like a callback. A reader of either file can easily take it for a data object or a lambda when it is really the screen's view model that owns sheet visibility, filter state and the receive action. The parameter should carry a name that says it is the view model, the same in both places. Behaviour should not change.

showSettingsSheet takes a WelfareCenterVm parameter named venue. Through it the composable reads showSheet to decide whether to return early. It seeds the three remembered drafts from bonusType, hallOption and dateRange. It keys the remembered closeSheet lambda on the same parameter, passes it to bonusTypeItems and hallOptionItems, loops over its dateRanges, and calls closeSheet and applyFilter from the two pill buttons. WelfareListItemLambda holds the same type as a private property named onReceive and uses it only to build a remembered lambda that calls doReceive.

Neither name fits. "venue" suggests a venue model or a session, and the Chinese comment about VenueSession makes that worse. "onReceive" looks like a function-typed callback, yet the code calls doReceive on it as an object. The type is plainly a view model, so I am going to call the parameter and the property viewModel in both places. The type could also take on the name welfareCenterVm or vm. viewModel is the more usual Compose convention, though, and it reads well at every call site.

This is a pure rename. Parameter names in Kotlin become part of the API only when callers use named arguments. If any caller writes showSettingsSheet(venue = ...), it will stop compiling, so I need to search for that. WelfareListItemLambda's property is private, but its constructor parameter name can still be used as a named argument, so the same check applies there. The remember keys change only in name. remember(viewModel) still keys on the same instance, so the close lambda and the receive lambda are recreated exactly when they were before. The early return on showSheet still sits before the drafts, so closing and reopening the sheet still resets them from the current values.

I will update the comment above closeSheet so it names viewModel and not venue. The comment near the top still says the drafts restart "from the current venue values", and the Chinese note still points at VenueSession. Whether that wording still applies needs a look. I should not rewrite it on a guess about where those values really come from.

No behaviour changes, so a new test is not strictly needed. If the screen has a UI test, it should keep passing unchanged. That means the sheet appears only when showSheet is true. The drafts start from the view model's current bonusType, hallOption and dateRange. Tapping the confirm pill calls applyFilter with the draft values, and the cancel pill calls closeSheet. On the list side, tapping an item still reaches doReceive with that bean. A successful compile of all callers is the main check here.